In the AMS request list, scrolling to the bottom loads the next page of waiting requests. If that load fails, for example because the server is briefly unreachable, the list never loads more again. The user can scroll to the end as often as they like once the server is back, and nothing further appears until they reopen the screen. A failed page load should not block later ones. Once the server responds again, the next scroll to the end should fetch the remaining requests as it normally would.

When the user scrolls to the end, AMSViewActivity's scroll handling sets `loadingMore` right after calling execute for the range `items.size() + 1` to `items.size() + 20`. The flag keeps further scroll events from starting duplicate requests. The success callback handles clearing it, probably through the delayed block that ends with the 1000 ms post. The `onFailure` callback is empty, though. After one failed request `loadingMore` stays true for the life of the activity, so every later scroll to the end is ignored.

The fix is small. `onFailure` should set `loadingMore = false` so the next scroll to the end asks again. I'm not adding an automatic retry or an error row. The user already asks for more by scrolling, and retrying on their next scroll is what they would expect. Both callbacks and onScrolled run on the main thread, so clearing the flag in `onFailure` cannot race with a scroll event. I'll add a short comment explaining why the failure path clears it too.

The test has to build this exact situation. It needs a stub server where alice has more than one page waiting, so I'll take the stub properties, append 25 extra requests approved by alice, and start a DsServer from that file. The first page should show 20 items. Next I stop the server, scroll to the end, and idle the main looper for a while. The count must still be 20. Then I restart the server on the same ports, scroll up a little and back to the end, and wait for the list to reach 27 items. The catch is that the reload must come from a fresh scroll after the failure, because that is exactly the step that breaks today.